When a teacher grants a student replay permission and picks the same day for both the start and the end of a range, the start field is wiped. This makes a one-day grant impossible to enter. A teacher should be able to let a student watch a class's replays for a single day, for both the class range and the validity term, and have the grant saved.

In the create-permission screen, showEndTime keeps the first 10 characters of the picked date and clears the start text when `date.compareTo(tvStartDate) <= 0`. An end on the same day as the start therefore blanks the start. showStartTime mirrors this with `>= 0` and clears the end. Equal dates are a valid one-day range, so only a strictly earlier end, or a strictly later start, should count as a conflict. Relaxing both comparisons to strict `<` and `>` fixes this without touching the date handling. The javadoc comments describe the old on-or-before behaviour and need rewording to match. The caveat about compareTo following date order only for fixed-width, largest-unit-first strings still applies. I am not adding a separate equality branch, because a strict comparison is the smallest change that says exactly what is meant.

For the test, I log in as tch01 and open My, then the student-permission screen. I add a permission for Liu Tiantian in Grade 1 Class 2 and accept today, the picker's first date, for all four pickers: range start, range end, valid-term start and valid-term end. After submitting, I check the stub server's replayPermissions for stuId 29770. The test should pin down that some saved record has clsStarttimeStr equal to clsEndtimeStr and validStarttimeStr equal to validEndtimeStr. That proves neither start was cleared and the one-day grant went through.